When the white board shows fewer days than a work order spans, pegging goes wrong. Take a work order whose later sequence is unscheduled and starts after the last day shown. Clicking one of its productions still counts that sequence as present. Pegging is then drawn as if the full chain were on the board, when part of it is not visible. In that case the board should behave as it does when a sequence is missing: tell the user that pegging cannot be shown and turn pegging off. It should not draw a misleading chain.

In WhiteBoardTable, fillActiveSequenceToProductionMap walks the planned productions of each row. It puts a copy of a production into activeSequenceToProduction when the production belongs to the selected work order and its sequence number already has an entry in the map. The time range the board displays plays no part in this. So a production whose sequence starts after the last day shown still fills its slot. I expect the later check for missing sequences then passes, and the "unable to show pegging" path is never taken.

The fix belongs at the point where the map is filled. I read the board's TimeRange from WhiteBoardPanel under the key "TimeRange_"+plugin, the same way the model is read under "WhiteBoardModel_"+plugin. A production counts only if its getSequenceStartDate() is not after range.getEndTime(). The test uses not-after on purpose, so a sequence starting exactly at the end time still counts. Filtering here is better than filtering later in the drawing code. It leaves the existing missing-sequence handling to produce the message and clear pegging, with no new branch. One open question is whether the range property can ever be null when this runs. It is probably set whenever the board is built, but that still needs a look.

The test extends the existing pegging scenario in BoardViewJobsTest. It sets the horizon combo to 2 days, clicks Update, and waits until the model has 2 columns. It then adds LATHE-02 and clicks work order 100111 on that row. That order's sequence 20 is unscheduled and falls on day 3. The test expects a JOptionPane whose message is the bundle string unableToShowPeggingOneSequenceMessage, clicks OK, and waits for getPegging() to become false. To find the dialog, I need a small helper that scans all showing windows for a JOptionPane. That needs imports for java.awt.Window and JOptionPane.